Guide helpers are split between two utility classes, GuideUtils and GuideUtils2. BaseGuide relies on the odd second one only to decide whether its up/down animations may run. We want that decision to live in GuideUtils, so there is one place to look for guide helpers.

Today, when animationMode is UP or DOWN, BaseGuide asks GuideUtils2.canAnimate(hostActivity) before it creates a Handler and a TranslateAnimation with a 500 ms duration. GuideUtils already exists as a final class with no members, and its comment says so. The name GuideUtils2 is unclear and duplicates the purpose of GuideUtils. That is the whole problem: the animation gate sits in the wrong helper.

I will give GuideUtils a package-private static canAnimate(Activity) that returns false once the activity is finishing, because there is nothing left to animate on. I will also update its class comment, since it will no longer hold no members. Then both switch branches in BaseGuide call GuideUtils instead. I keep the method package-private rather than public because only guide code needs it. I still need to check that GuideUtils2's version means the same thing. I also need to find any other callers of GuideUtils2 before it probably goes away. A test should confirm that a finishing host activity gets no translate animation in either direction, and that a live one still animates up and down.